The REST client corrupts files pulled from zip entries. When the stream returns fewer bytes than the buffer holds partway through an entry, the bytes after that point end up shifted. Separately, if standard input closes while the client is asking for a menu choice, item names, a yes/no answer or a coverage value, it loops or crashes instead of stopping. Entry contents must come out byte-exact, and end of input should make the client exit quietly.

When reading a zip entry, the loop calls zis.read into a fresh SIZE-byte buffer and adds the whole buffer to the bytes list, while totalSize counts only what was actually read. The assembly step afterwards, as its comment says, copies each whole buffer and stops only at totalSize. A short read in the middle therefore leaves unused trailing bytes that get copied as if they were data, and every real byte after them lands at the wrong offset. I'll store Arrays.copyOf(buffer, size) so each chunk is exactly as long as its read. I prefer that to also keeping a list of sizes, because the chunk's own length then carries the count. I still need to check that the assembly loop copies each chunk's length and not a fixed SIZE. A test should feed a stream that returns short reads partway through and compare the result byte for byte.

The interactive prompts call br.readLine() without checking for null. At end of input, Integer.parseInt(null) probably falls into the existing catch and re-prompts forever. Double.parseDouble(null) and input.isEmpty() would throw instead. I'll return right after each readLine when the result is null. In the item loop, one branch runs before the new check and adds input to items, so I need to confirm its condition cannot let a null through. Tests should close stdin at each prompt and expect a clean return.